The generated XML binding interfaces, LoggerInfoDocument among them, resolve their schema types by handle strings that no longer match the compiled type system. Types for the loggerInfo document and element fail to resolve, which breaks every factory, parse and validation call. The handles should match the current schema build again.

LoggerInfoDocument sets its static `type` at interface initialisation by calling `TypeSystemHolder.typeSystem.resolveHandle` with fixed strings. There is "loggerinfo5e95doctype" for the document and "loggerinfo9e0felemtype" for the nested LoggerInfo element. Those strings probably no longer match the handles in the compiled type system the holder loads, so the lookup yields no usable type. The Factory calls then pass that type on and fail. The cause sits in the fixed handle strings, not in this interface's methods.

I could regenerate the sources. That would also touch the accessor methods, so I keep the change small and only update each handle to the current value: "loggerinfof3e7doctype" and "loggerinfoca2delemtype". The same holder serves many sibling interfaces, including Body, Header, Policy, Subject, Issuer and NameDocument, so all of their handles must move together. A test should load each interface's `type` field and check that it is non-null. It should also parse a sample loggerInfo document through the Factory.